The debug info screen, opened by tapping the version row in Settings, comes up empty. Every row on it is built and then hidden, so none of them is visible. That includes the first row, whose tap launches the classroom project. The values it should show are version name, version code, channel, student ID, device ID, screen metrics, build date, commit id, branch, build id and the fixed version label. Testers and support rely on these to tell which build and device they are looking at. The screen should show all of its rows, and the first row should be tappable again.

Each row on this screen follows the same pattern. An item model gets a description, a title and a subtitle, and is then added to the controller. The subtitles come from NpyApkConfigDelegate, GlobalInfoApiDelegate, BuildInfo and the display metrics. The first row also gets an item click that calls ClassroomLivingDelegate.launchProject. After all that setup, every one of these blocks ends with itemModel.hide() before addTo(controller). The data is all prepared, and then the list is told not to display any of it.

So the empty screen isn't a data problem. The rows are suppressed on purpose, one call at a time. The fix is to stop hiding them and leave the rest of each block alone. The titles, the subtitles and the order of the rows stay the same. That includes the "null" text a null version code or device id produces through toString(), and the single space joining build number and build time. The literal "2.3.0-alpha.3" label stays as it is too.

I considered a debug-only toggle, or hiding the rows conditionally. Nothing in these blocks suggests a rule for which rows should hide, and the Settings row that leads here exists precisely to reach this screen. Keeping the hide calls behind some condition would keep the screen blank in the builds people actually use. The simplest correct outcome is that every row always shows.

The first row needs its own mention. Its click handler was set while the row was hidden, so the handler was unreachable. Once the row is visible, a tap really will launch the project. That matches the comment saying this is the only row with a click action, and I keep it that way.

Showing the rows also depends on the list actually building its models. In BaseMvRxFragment2, the invalidate() call inside the recyclerView?.apply block probably resolves to the RecyclerView's own view invalidate, not the screen's MvRx invalidate. If so, the controller is set but never asked to build, and the screen would stay empty even without the hide calls. That call should qualify the receiver as this@BaseMvRxFragment2 so the screen's invalidate runs. It needs to go in alongside this change.

The test should open the debug info screen from the intent that the version row starts. It should build that activity and assert how many rows actually render, which I expect to be twelve. Asserting only that the right activity class resolves, as the test did before, would have passed with a blank screen. It is also worth checking the About screen's row count the same way, since it shares the base class and the same invalidate path.